The private-coach module keeps its own RecyclerView setup helpers and base adapter, and these duplicate utilities that other modules already share. Its views, dialogs, adapters and activities, including SecondBannerView, should use the shared versions. Then there is one implementation to maintain, not two that drift apart.

SecondBannerView sets up its horizontal RecyclerView through RecycleViewUtil.initHorizontalRecyle from the module's own recycleviewutil package, and then attaches a CenterBannerAdapter. The sns utilities already offer RecycleViewHelper with the same-named helpers, initHorizontalRecyle, initGridViewRecyle and initVerticalRecyle. The business module already offers BaseRecycleAdapter. Keeping the private copies means two codebases for the same layout-manager setup.

I'm swapping the import and call site to RecycleViewHelper.initHorizontalRecyle with the same arguments, so behaviour should not change, as long as the shared helper configures the layout manager the same way. That still needs a check. The same swap applies across HotCoachView, MenuView, PriceSelectedView, ComplexSelectedView, CoachTimeDialog and ShippingAddressActivity. Adapters extending BaseRecycleAdapter move to com.renmera.business.adapter. The module needs build dependencies on those modules, probably already there, and the old package can go once nothing else references it. A quick check should confirm the banner still scrolls horizontally, and the grids still keep their 3, 4 and 7 columns.